In the device list, a background image whose EXIF metadata cannot be read makes row binding throw, which crashes or breaks the list even though the orientation value is only logged. Recycled rows also sometimes show another device's background image instead of the default or placeholder artwork. A failed EXIF read should only be logged, and each row should always show the right image.

In the adapter's bind logic, when a custom background file exists at devBgPath, the code builds an ExifInterface only to log the orientation. On IOException it wraps the exception in a RuntimeException. That aborts binding for the row, and probably takes down the whole list, over a value nobody uses. The fix is to log the failure and carry on, so the Glide load of devBgPath still runs. Moving the EXIF read out of binding, or dropping it, is also possible, but logging keeps the current diagnostics and is the smallest change.

The second problem comes from view recycling. Some branches assign bgItem with Glide. Others, the fallback icons by device type and the outer else branch that sets home_bg_demo, call setImageResource directly. A Glide request still pending from an earlier bind of the same view can finish after that and overwrite the static resource with another device's image. Calling Glide.clear(helper.bgItem) before setImageResource in those branches cancels the stale request. A test should check two things: a bad or non-JPEG background file no longer throws, and a row recycled from a device with a background into one without ends up showing the placeholder.